Health data that comes back from the server is incomplete once parsed on the phone. Weight readings of data type 16 are dropped, so a user who weighed themselves, or whose scale uploaded, sees nothing in the app. Sleep records have their shallow-sleep duration written into the start-of-sleep time, so the start is wrong and shallow sleep is empty. The second response path, which already brings in step records, ignores sleep records (type 2) altogether. All of these records should arrive with every field in the right place, so the weight and sleep screens match what the server holds.

In HealthDataSev, the first parsing loop reads each JSON record into a model chosen by `_type` and adds it to `list`. The sleep branch fills almost every field correctly. But it passes the parsed `Shallow_Sleep_time` to `setStart_Sleep_Time`, so the start time is overwritten and the shallow-sleep field is never set. That is a plain wrong setter, and the fix is to call `setShallow_Sleep_time`. The loop has no branch for type 16, so weight records fall through and are lost.

For weight, I'll add a type-16 branch next to the others, in the same try/catch shape. It builds a `Weight` from the shared `id`, `userId`, `fId`, `datetime` and `deviceAddress`, then reads the body measurements from `jb2`: weight, fat, bone, muscle, visceral fat, moisture, heat and BMI. The model's setters take floats, so I cast each `getDouble` result. I'm following the existing per-type branches rather than adding a generic reflective mapper. The JSON keys are lowercase while the setters are camel-cased, and an explicit mapping keeps each field visible.

The second loop is the one that marks `StepsM` with `setFlag(2)`. It has no sleep branch at all. I'll add type 2 there: it reads total, start and end sleep time, sleep level, wake-up and roll-over counts, time spent and day data from `jb2`, and sets flag 2 to match steps, so later code can probably tell these records apart from ones written locally. The key names I'm using start with lowercase (`total_Sleep_Time`, `wake_Up_Num`), which differs from the setter names. That spelling needs checking against what the server actually sends.

Edge cases: `getDouble`, `getInt` and `getString` throw when a key is missing. In both loops one bad field throws away the whole record, because the catch sits around the full branch. In the first loop the exception is printed; in the second it is swallowed silently. That matches how neighbouring branches behave, so one malformed record will not break the rest of the list. I'm leaving the catch behaviour as it is. The `Weight` import has to be added. Whatever consumes `list` probably needs to store `Weight` instances through the weight service, and that still needs a look to confirm type 16 ends up there.

Tests should cover both paths against the stub server. For weight, seed a type-16 record with distinct values for each measurement and check that every one lands in the matching field, including BMI. For sleep, assert that the start time and the shallow-sleep time each keep their own value, with no cross-over. In the second path, seed a sleep record and check that it comes back with flag 2 and with total, start, end, wake-up and roll-over values intact.